Layout blocks across many screens write the composite key hash through a call to A.a0_2.r, whose name says nothing about what it does. Other places use a separate util helper for the same step. We want one clearly named shared entry point so the node-setup code is readable and consistent.

In SummaryLambda, the node-setup sequence sets the measure policy and locals with M.d_2.Q. It then writes the key hash only when composer.O is true or composer.G() differs from keyHash, and that write goes through A.a0_2.r(keyHash, composer, keyHash, setKeyHash). The same guarded call recurs in TripItemsLambda, ScheduleContent, StatsCardContent and FuelLogContent. ScreenLambda4 reaches the same step through util.ComposeHelpers.updateNodeIfNeeded instead. So one operation has two spellings, and neither says "set composite key hash".

I'll point every site at helpers.ComposeHelpers.setCompositeKeyHash with the same four arguments and keep the surrounding guard untouched. Folding the guard into the helper would shorten the callers, but it would change the call shape in many files, and the guard is already commented in several of the places where it appears. The helper must behave exactly like A.a0_2.r, which still needs a look. A test should confirm the key hash is still applied on the first pass and on a mismatch, and skipped when the stored value already equals the key. Here the only other change is the import.